The Report It tests check the wrong place for a report's recipients. They read "allUsers", "toLawEnforcement", "disableLocation", email and phone from the report saved in the local history. The local copy is not where these choices need to hold; what matters is that the server stored the report with the right recipients. The tests should confirm that the server's reply to the post names the same report and carries the chosen flags. The guest flow should also reliably see the sign-up screen open after the subscribe prompt is declined.

Today the signed-in and anonymous crime tests take `history().get(0)` and assert the notification flags on it, plus the email or phone, plus `disableLocation`. The history entry is the phone's own record for listing past reports. It probably should not be the authority on who gets notified, and I would rather not couple these tests to which fields history happens to keep. The question worth pinning down is whether the post reached the server with the right choices. The server's answer to that post is the stored report, and it carries those choices.

The post service logs the server's reply under the tag "ReportItPostService". Under Robolectric, ShadowLog keeps those lines, so I can recover each reply in order. I will cut each message from its first '{', parse it as JSON, and take its "data" object. I will check that the message format really has that shape before relying on it. The other obvious option is to have the stub server record request bodies. That would show what was sent, not what was stored, and it would need changes to shared test infrastructure. Reading the log keeps the change inside this test class.

In the signed-in test I keep the location, type and images checks on the history entry, since that data belongs there. I will add a check that the first reply's "id" equals the history entry's "id", so I know both describe the same report. Then I assert `allUsers` and `toLawEnforcement` are true on the reply. In the anonymous crime test I keep the type check and the absence of "lat" in history. On the reply I assert `allUsers` false, `toLawEnforcement` true and `disableLocation` true. The email and phone assertions go away: they are not about recipients, and nothing here says the server echoes them back. One edge case is an empty log if the service never posted. `posted().get(0)` then fails with an index error, which is clear enough.

The guest test clicks the negative button on the subscribe dialog and then reads `getNextStartedActivity`. The start of EmailSignUpFormActivity probably happens in a posted callback rather than directly in the click, so the main looper needs to be idled first. Otherwise the intent is null and the test fails on `getComponent`. Idling right after the click makes the test independent of how the dialog dispatches. The test should still assert the sign-up class and `fromReportIt`.